The loading screen reports its outcome through a button/result observer whose methods have unreadable names. One takes a result code (-1 for cancelled, -2 and -3 for the failure paths), and one attaches the fragment to a FragmentManager and returns an Observable<Integer>. Because of these names, anyone reading LoadingFragment cannot tell what each call does without opening the observer class, and that makes its control flow hard to review. The calls should read clearly at every call site, and the fragment's behaviour and result codes must stay exactly as they are now.

LoadingFragment talks to its observer in two ways. First, it calls a single-int method at every failure or cancel point of its state handling. That includes the branch that logs a warning and then passes -2, the FAILED case with -3, the CANCELLED case with -1, the failed outcome after the next-step check with -3, and one more -3 call from a listener set up just before observeResults(). Second, showInContent calls a four-argument method with the FragmentManager, android.R.id.content, a decoded tag string and the fragment itself. It returns the Observable<Integer> to the caller. The names o0OOooo0 and oOoo0000 say nothing about any of this, so the intent is visible only from the arguments.

I plan to rename them to notifyResult and request. notifyResult fits because every call hands a result code back. request fits because the method shows the fragment and gives back a stream of results. I considered wrapping the observer calls in private helpers inside LoadingFragment, but that would leave the unclear names in the observer class and add another layer. Renaming at the source fixes every caller at once. I am not touching the arguments, the order of notify-then-remove, or the CANCELLED branch, which notifies without removing the fragment.

The methods live in the observer class, so their declarations have to change with this file. Any other fragments or helpers that call them also need updating, and I still need to check the project for those. If anything reaches these methods through reflection, it would break silently, so that is worth a search. A test should check that each path still emits the same code: -1 on cancel, -2 on the warning path, and -3 on failure. It should also check that showInContent still returns an Observable that receives those values.